The factory that builds RecoveryGuestViewModel is typed against RecoveryGuestUseCase3 instead of the recovery-guest use case the rest of the domain layer uses, so the guest-recovery screen's view model cannot be wired up cleanly, and the module probably fails to compile. The factory should accept and pass on the real recovery-guest use case from the domain use-case package, with the same game info and config serializer it takes today. This matters because other view-model factories are being added and all need to wire together against the same use cases.

RecoveryGuestFragmentFactory holds three providers: the use case, the GameInfo, and a SecureDataStoreSerializer of UserConfig. In get() it pulls all three and hands them to createInstance, which calls the RecoveryGuestViewModel constructor. The use-case provider, the constructor parameter, the static create parameter and the createInstance parameter are all typed as RecoveryGuestUseCase3. The file has no import for that type, and it is unclear what it refers to. The view model almost certainly expects RecoveryGuestUseCase from vng.com.sdk.internal.core.domain.usecases, so the generic types here do not line up with what the view model and the domain layer provide.

My plan is to retype all four places to RecoveryGuestUseCase and import it from the domain usecases package. Several of the sibling factories I am adding, such as PermissionViewModelFactory, EmailForgotPasswordViewModelFactory and GuestLoginViewModelFactory, follow the same pattern: they import their use case from that package and pass it straight to the view model constructor. I could instead keep the odd name alive as an alias or subtype, or cast inside createInstance. Either would hide the mismatch rather than fix it and would leave a second name for the same dependency in the graph, so I am not doing that.

Nothing else in the class changes. The GameInfo and serializer providers, the argument order into the view model, and the static createInstance documented for generated components all stay as they are. Whatever calls RecoveryGuestFragmentFactory.create or createInstance must now supply a RecoveryGuestUseCase provider or instance, and the component wiring still needs a look to make sure it binds that type. A test should check that get() builds a RecoveryGuestViewModel from exactly the use case, GameInfo and serializer its providers return, and that create and createInstance produce the same result. The module compiling with the new factories alongside is the baseline check.